On the classify-type problem screen, the hint button only shows the hint text and lowers the counter, and the favourite button only flips a local flag. Hints should follow the shared hint rules and mark the next move, and favourites should actually be kept.

Today the onClick for rv_classify_hint_btn calls tv_classify_hint.setShow(true) and updateHintTimesLeft(1) right away. It never marks a move on the board and ignores the gate the other hint path applies. iv_classify_shoucang_btn only toggles isThisFavorite, so nothing probably reaches the server. A suspend extension onHintClick(scope, view) on ClassifyTypeProblemActivity already exists. It runs the gate, counts the hint and calls setHintPos. I am moving the reveal of tv_classify_hint into it, after the gate and next to updateHintTimesLeft, so a refused hint neither counts nor shows.

I am wiring both buttons to the extension functions, passing the coroutine receiver and the nullable view with it!!. I am not duplicating the logic inline. WrongProblemActivity is being moved to handlers in the same way. onFavoriteClick's body still needs a check that it persists the favourite. A test should check that a hint lowers the counter, shows tv_classify_hint and marks a hint position. It should also check that the server's favourites set gains the problem id and loses it on a second click.